On a small phone the order detail page does not reliably show every product of an order bought from the cart. With two goods in one order, the second row can end up missing or clipped, and the page may not scroll far enough to reach it. The customer then cannot see or act on everything they paid for. On a 360x640dp screen, an order placed from a cart of two goods should draw a row for each product with its name. The page should scroll down so each row becomes visible on screen.

The existing tests for the order detail cover one shipped order and one unpaid order reached by its route. None of them checks how the goods list behaves when an order has more than one line, or on a screen short enough that the list falls below the fold. The goods are shown in the RecyclerView `rv_order_detail_shop_list`. That view sits inside the NestedScrollView which is the grandparent of `tv_order_detail_order_no`, so the outer page does the scrolling, not the list.

My guess is that the fault lies in how the list is measured inside that scroll view. Its height, or its own nested scrolling, probably leaves only part of the rows laid out within the page. Another possibility is that the page's content never grows past the viewport, so there is nothing to scroll. I still need to check the layout and the adapter to pin it down. Whatever the fix, it should let the outer page own the scrolling and let the list lay out all of its rows at their full height.

I don't want a fixed-height inner list that scrolls on its own. A scroll area inside another scroll area is awkward on a small screen and easy to miss. I also don't want a test that only checks the adapter's item count. That count would already be two while the second row is still clipped. So the test scrolls the page to each row and asks the name TextView for its global visible rect. It only passes if the row is actually on screen after scrolling. The `w360dp-h640dp-xhdpi` qualifier fixes the screen size so the goods really sit below the fold. Asserting `canScrollVertically(1)` first shows that the page scrolls at all.

To build the order the same way a user would, the test adds two SKUs to the cart through `/v1_cart_index/addCart`. It then places the order through `/v1_order_index/addOrder` with `api_type` 1 and `pay_type` 13, and opens it through the `/view/orderDetail` route with the returned `ono`. The local backend needs to accept a `goods_info` array and turn the cart into an order whose `item_list` carries a `goods_name` for each line. I still need to confirm that it does. The test reads the order at index 1 of the user's orders, so it relies on the new order landing in that slot next to the existing fixtures. That is probably true, but I should confirm it against the fixture order.

Edge cases follow from this setup. The test walks `goods.getChildCount()`, so every row must be a laid-out child of the list. A list that recycled off-screen rows would fail the test, and that is exactly the fault I want caught. The name check uses `contains` rather than equality, in case the adapter decorates the name. Rows of other view types are skipped by checking for `GoodsViewHolder`. After each `scrollTo`, the main looper is idled so layout settles before visibility is read.

For the test to compile, `OrderItemAdapter`, its `GoodsViewHolder` and `goodsNameText` must be reachable from the test package, as `orderDetail` already is. I'll widen their visibility if needed. The class comment gets one sentence describing the new behaviour. The test should pin down three things: the order holds exactly two items, the page can scroll, and each item's name is visible after scrolling to its row.